The class in com.garralia.nativ that shows the three-square loading animation over an anchor view is called NativeHelper. The name says nothing about what it does, which misleads anyone reading OnlinePicViewer or the other activities that use it. It should carry a name that says it is a busy indicator, with no change in behaviour.

NativeHelper is a PopupWindow that floats three animated squares over an anchor. AnimationEndListener recolours them after each round, and PendingShowRunnable shows the window once the anchor is attached. Callers create it, call show(view), and a task dismisses it later. The name points to native code, which isn't what it is, so I'm renaming the class and its constructor to BusyIndicator. I'm keeping the class in com.garralia.nativ, because moving the package would touch far more for little gain.

This is a pure rename. Every import, field type and constructor call has to change: OnlinePicViewer, CustomTheme, CropActivity, MakeWallpaper, QingBrowser, and the two listeners that store it in activity fields. The package-private helpers change their owner type and parameter names to match. I'm leaving caller field names such as nativeHelper, cropHelper and screenshotHelper as they are, to keep this step small. The test comments that name nativ.NativeHelper should be updated too. No new test is needed: the existing Robolectric tests must compile and still pass, with the indicator showing and dismissing as it did before.